Tapping an image on the preview page is handled by a click dispatcher that sits under the startup code and mixes unrelated actions. Click routing for views like this should live in one shared place, and tapping a preview image must behave exactly as it does today.

Right now PreviewPageHolder wires the PinchImageView click through ClickBinder2.setOnClick with an app.startup.ActionHandler built from case 2 and the holder itself. That dispatcher is an integer-switched grab bag living in the startup package, which is an odd home for a preview-page tap. Other views, such as the next button tied to CourseStructureView, are also being moved onto a single router. I could keep ActionHandler and just extend it, but then the project would have two integer dispatchers and every new action would mean deciding which one to use. So I'm pointing this click at the shared ActionRouter under its own case, 14, passing the same holder.

The risky part is the case number. Whatever ActionRouter does for 14 has to match what ActionHandler did for 2, including casting its target back to PreviewPageHolder. It also must not clash with case 8 or the other routes. I still need to check whether anything else uses ActionHandler case 2 before dropping it. A test should tap the preview image and confirm the same reaction as before, with the scale callback registration left untouched.